On the shop goods list screen, two display conditions are inverted. The tab title strip appears only when exactly one tab comes back, when it should appear only when there is more than one tab to choose between. The title bar background shows at the top of the page and hides once the user scrolls, when it should stay hidden at the top and appear, fading in, as the user scrolls down.

In doList, rvList is hidden first and then unhidden only when list.size == 1. That shows a strip for a single tab, which gives the user nothing to pick, and hides it when there are several. The fix is to unhide only when list.size > 1, so zero or one tab leaves it gone. I keep the hide-by-default-then-unhide shape rather than restructuring it. The later grid setup uses one column per tab and has its own handling for an empty list, and that part stays as it is.

In onScrollChanged, y <= 0 currently sets flTitleBg visible, and the else branch hides it while still computing the alpha over the first 239dp. That alpha work is wasted on a hidden view. Swapping the two visibility assignments makes the fade actually visible while scrolling and hides the background at the top. The comments need rewording to match. Tests should pin down tab counts of 0, 1 and 2, and scroll y values of 0 and just above 0.